The pay-check screen no longer fits the renamed app-wide contracts. It still implements the old password view interface and builds its presenter through a separate implementation class and a `getApp()` helper that the base activity no longer offers. It also uses the old name for the error dialog's close callback. The screen should compile again against the current base activity, view contract, presenter and dialog, with no change in behaviour.

Today `CheckPaidActivity` implements `PasswordView`, and `createPresenter` returns a `PayCheckPresenterImpl` built from `getApp()`. The "query not" click handler assigns an `ErrorPayDialog.Callback` whose `onClose` dismisses the dialog. The class comment says the screen is driven by the menu-style callbacks: opened, closed, error and refresh. So the contract it actually fulfils is `MenuView`, and it should implement that. In `BaseActivity` the application field is now named `lmApplication`. The activity should read that field rather than a `getApp()` accessor. That accessor now lives on the fragment base, not the activity. The presenter is constructed directly as `PayCheckPresenter`, so the separate `Impl` import goes away. The close callback type is renamed to `ErrorPayDialog.CloseCallback`.

I am not adding an activity-side `getApp()` shim or a typealias for the old names. Other screens, `RechargeActivity` and `MainActivity` among them, are being moved to the new names at the same time, and shims would keep two vocabularies alive. I still need to confirm three things. First, that `PayCheckPresenter` is a concrete class with a constructor taking the application and a `MenuView`. Second, that `lmApplication` is assigned before `createPresenter` runs, since it is lateinit and set in `BaseActivity.onCreate`. Third, that the activity overrides every `MenuView` method. A test should check that tapping "query not" shows the dialog and that closing it dismisses it.